The place detail bottom sheet no longer builds against the current shared APIs. It still uses the old mediator calls, even though the stop, rescue and vehicle sheets have moved to the common state and registration callbacks. It also reads outdated fields from the map location and the selected place, and its service-centre lookup chain and log calls use names that do not match the current libraries. Bring the sheet in line with the rest so it compiles and reports its state the same way as its siblings. Booking, directions, labels and placeholder behaviour should stay as they are.

PlaceDetailView does three things. It tells its mediator about bottom-sheet state, it shows a place label, and it looks up a service centre for the selected place so it can decide whether to show Book. Today it reports state through updateState, onBottomSheetStateChanged and attach. The sibling sheets now all use onNextState, onViewStateChanged and onViewRegistered, so the mediator contract has moved and this view is behind it. I'll map each old call one to one: updateState becomes onNextState in show, hide and registration, attach becomes onViewRegistered, and the callback forward becomes onViewStateChanged. The order stays as it is. The mediator field is assigned after the callback is registered, then the view is registered, then the view asks for STATE_EXPANDED.

The model reads need the same treatment. MapLocation exposes selnozoId now, not selnoZoId. That affects the Book click, the Direction click and the lookup that picks which buttons to show. I'll keep the local variable named selnoZoId, because it is only a local. The unlocalized label reads title instead of name, and the log in showPlaceDetail reads the selected place's id instead of hereId. I'll keep the "hereId =" text in that message. StopDetailView reads isFavorite as a property now, which points the same way. These are straight renames. I'm not going to add a fallback from title to anything else, because the home and work branches already cover the localized labels.

The lookup chain is the odd part. Its operators are single-letter calls: k, s, v, l, then i and x. Their names are unclear. Their bodies say what they do, though. The first shows the shimmer placeholder and hides Direction, so it belongs at subscribe time. The second is an identity mapping. The third returns an empty list on error. The fourth hides the placeholder, shows Direction, caches a non-empty result and shows Book. So they become doOnSubscribe, map, onErrorReturnItem(emptyList()) and doOnSuccess, and the behaviour stays the same. The trailing i and x calls, which log disposal and finish the chain, stay unchanged. I still need to confirm they resolve against the current Rx extensions.

There is a catch inside the success block. The early exit for an empty result uses return@l. Once the enclosing call is doOnSuccess, that label no longer names a lambda. I need to check that it still compiles, and point it at the correct label if it doesn't. The intended behaviour is fixed by the comment: an empty result leaves Book hidden and is not cached, so the next showPlaceDetail looks the place up again. Errors fall into that same path through the empty-list fallback.

Timber.a and Timber.j are not standard Timber methods. I'll use d for the service-centre diagnostics, including the disposal log, and i for the showPlaceDetail trace. The severities stay modest, and the message text doesn't change.

The other detail views are moving in the same direction in parallel, and other files change too. I still need to look at the mediator implementation to confirm that onNextState and onViewStateChanged do what updateState and onBottomSheetStateChanged did. A test should pin down several things. Show and hide each report the expected state, and registration reports the view and then STATE_EXPANDED. A place with a cached centre shows Book and Direction without a lookup. A lookup that returns empty or fails leaves Book hidden, shows Direction and caches nothing. A successful lookup caches the centre by selnozoId and shows Book. Book does nothing when no centre is cached. Direction passes a null centre for places that have none.